Caught exceptions across the club gallery screens are logged through two differently named helpers, TextHelper.logException and ExceptionLogger.logException. These should all go through one logging entry point with the same arguments, so error reporting behaves consistently and is easier to find and maintain.

Right now the two catch blocks in ClubPhotosPrivateFolderFragment call TextHelper.logException with the exception, a "Exception : " StringBuilder prefix and the "TAG@@@" tag. One guards building the ClubPhotosPrivateFolderAdapter and setting it on the recyclerView. The other guards unregistering adapter.receiver from adapter.activity. Other classes, such as ClubRecentFragment, LoadImageTask and TaggedCallback, call ExceptionLogger.logException with the same kind of arguments. So there are two names for what is one job.

I am routing every call to TextHelper.logError and keeping the same argument shape: the throwable, a StringBuilder prefix and a tag. That way each call site only changes its method name, plus its class name where it used ExceptionLogger. The prefixes and tags stay exactly as they are, and so does each catch block's control flow.

This has to happen across the project in one pass, including the Kotlin callers and the classes that used ExceptionLogger. After that I still need to check that no logException callers are left and whether any ExceptionLogger imports can be dropped. A test should confirm that a thrown exception in these blocks is still caught and logged with its prefix and tag, and does not propagate.